The download readers fail on data files that contain long runs of malformed or skipped lines. Each bad line that gets skipped adds another nested call while the reader looks for the next good ticket. A file with enough consecutive invalid lines, such as a corrupted download or a large block of unexpected content, can exhaust the stack and crash the import instead of skipping those lines. Skipping should cost the same however many bad lines appear in a row. Every valid ticket, the header handling and the end-of-data behaviour should stay exactly as they are today.

Right now `getNextTicket` reads one line. If `headerPending` is set, it first skips forward to the line starting with `NEXT_TICKET`. It returns null on end of input or on a line starting with `END_MARKER`. Otherwise it tokenizes the line and builds a `WnTicket`. Any `WnDataFormatException` thrown while parsing is caught, and the method recovers by calling `return getNextTicket()`. So each invalid line becomes one more stack frame, and a long stretch of them can end in a `StackOverflowError` instead of the lines simply being skipped. The same recursion-on-failure pattern appears in the other readers I'm touching. `Korunka4Reader` and `UsMultistateReader` also recurse when they skip a line before parsing, and the Loto-style reader does the same in its catch block.

The cause is that "try the next line" is written as a tail call. Java doesn't eliminate tail calls, so the depth grows with the number of consecutive rejected lines. The simplest fix that keeps the structure intact is to wrap the whole body after the `reader == null` check in `while (true)` and turn the recursive call into `continue`. The successful path sorts the ticket and returns it from inside the loop. The two null returns stay where they are and end the loop.

I could also pull the per-line parsing out into a helper that returns null on failure and loop over that. That would move more code and change how the exception is used for control flow, with no benefit here. The loop with `continue` keeps each reader's logic line for line, so the change is easy to review across all the readers at once.

The header block needs a check. It sits inside the loop, guarded by `headerPending`. On the first pass it skips to `NEXT_TICKET`, reads one more line, and clears the flag. On later passes the flag is already false, so the block is skipped. That matches what the recursive version did, because the recursive call also saw the cleared flag. End of input and `END_MARKER` still return null from any iteration, so a file that ends in bad lines terminates cleanly. Only `WnDataFormatException` is caught. An `IOException` from `readLine` still propagates as before. `ticket` is read only on the success path, and the `continue` in the catch keeps the compiler's definite-assignment rules satisfied.

The other readers get the same treatment. In `Korunka4Reader` the prefix-skip branch and the catch both become `continue`. In `UsMultistateReader`, the check for empty lines and the skipped prefixes `strings[2]` and `strings[3]` becomes `continue`, with the parsing moved inside the loop. In the Loto-style reader the catch that ignores invalid lines becomes `continue`. Other readers that implement `WnDownloadReader` should probably get a look for the same pattern.

A test should feed a reader a large number of consecutive lines that fail parsing, for example lines with fewer than 9 tokens for this reader, followed by one valid line. It should assert that the valid ticket comes back sorted and that no stack error occurs. A second case should have only invalid lines before end of input and expect null. A third should put invalid lines before `END_MARKER` and also expect null. A header case should confirm that lines up to and including `NEXT_TICKET` are still skipped and that the first ticket after it is parsed.